DisplayUtil offers several helpers that all fit a label's text into a width at a size and colour: setFitTextWithColor, setTextWithAutoSize, setTextWithStyle. Callers pick among them arbitrarily. Screens should use one consistent helper, setFitText, so fitted labels are handled the same way everywhere.

The title on the sign-agreement screen currently goes through DisplayUtil.setFitTextWithColor. It passes the title string from messageProperties, which falls back to "複委託下單服務條款", a width of screen width divided by 2.5, a scaled 16 size, and Color.WHITE. Other screens pass the same argument shape to setTextWithAutoSize or setTextWithStyle. Keeping several names for what is called the same way invites drift. Here I only rename the call to setFitText and leave every argument as it is, so this screen should behave the same as long as setFitText fits the text the way the old helper did.

This is only one call site. The same swap goes into DealVolumeFragment2, SubscriptionPrefectureAlertFragment, FinanceListManager, StockSearchFragment and further files. I still need to check that setFitText accepts every argument type passed at these sites, including the int and float widths. A check should confirm that the title still shrinks to fit within the 40% width and stays white.